When the phone's Bluetooth controller fails to start BLE advertising for a ride code, the rider is not told anything useful. An internal advertising error should make the ride-code page show the dialog asking the rider to turn Bluetooth off and on again ("蓝牙好像没有反应哦，请您关闭再打开蓝牙试试吧!"), but today that prompt does not appear. The rider is left with a code the gate cannot reach. The service's advertising-state reports should reach listeners in the form they expect, so each failure leads to its intended reaction.

In the advertising callback inside BlueToothService, success is reported to advertiseStateListener as ADVERTISE_SUCCESS. That name is unqualified and probably resolves to the service's own constant. The failure branches are different. They map errorCode 1 through 5 to log messages and then pass the platform values AdvertiseCallback.ADVERTISE_FAILED_DATA_TOO_LARGE, TOO_MANY_ADVERTISERS, ALREADY_STARTED, INTERNAL_ERROR and FEATURE_UNSUPPORTED. So the listener receives a mix of values: some from the service's own namespace and some from Android's. The listener on the ride-code page probably compares the state against BlueToothService's constants. If those constants hold different numbers from the platform ones, an internal error never matches the branch that shows the restart-Bluetooth dialog. That fits the symptom. I should check the constant values in BlueToothService and the comparisons in the listeners before relying on this.

I want the service to speak one vocabulary to its listeners. Every call to OnBlueToothAdvertiseStateChange should pass BlueToothService.ADVERTISE_*. I am qualifying ADVERTISE_SUCCESS too, so it is clear at a glance that it is the service's constant. I am not changing the listeners to accept AdvertiseCallback values. That would leak the platform's codes into UI code and would not match the service's own success code. Passing errorCode straight through is also out, for the same reason. The errorCode 1–5 checks and the log messages stay as they are. The service should already declare the five matching ADVERTISE_FAILED_* constants; if any is missing, it has to be added before this compiles. Any other listener that switches on these values needs a look, in case it was written against the platform numbers.

Edge cases: an errorCode outside 1–5 still produces no listener call, and the generic error log still runs. I am leaving that as it is. The failure branches might also be reachable when advertiseStateListener is null, which is worth a glance, though it is outside this fix.

The test should fake an advertiser that always calls onStartFailure with AdvertiseCallback.ADVERTISE_FAILED_INTERNAL_ERROR. It should open the ride-code page, trigger onServiceAdded on the GATT server so the service starts advertising, and idle the main looper until a dialog appears. Then it should assert that the dialog message is exactly the restart-Bluetooth text. That pins down the full path from the platform failure to the rider-visible prompt.